The QR code scan screen does not work as it should. The scanner is handed an object that is not a decoder factory, so it cannot decode frames. The result overlay calls drawing and point-transform helpers on `BarcodeResult` that this screen cannot use as written, and it reads the barcode type through the wrong property. The manual "scan once" action builds a bitmap from the wrong inputs and tries to drive the decoder thread by hand. The goal is a screen that scans only the listed formats, continuously, and outlines each hit on the preview image. A tap should scan exactly one code. Staff depend on this screen to check people in.

The activity sets up a `DecoratedBarcodeView` and passes `DetectionResult(1)` as its decoder factory. `DetectionResult` is a PDF417 decoder internal, not a journeyapps `DecoderFactory`, so that call is wrong whatever value it is given. The `formats` list built just above it, with `QR_CODE` and `CODE_39` among its entries, is never used. I will pass that list to `DefaultDecoderFactory(formats)` so the scanner only looks for the codes this screen cares about. The other scan activities have the same `DetectionResult(1)` wiring, and they need the same kind of replacement.

In the callback, the overlay code calls `BarcodeResult.transformResultPoints(resultPoints.asList(), result.sourceData)` and `BarcodeResult.drawLine(...)` as static helpers. `BarcodeResult` already exposes the points as `transformedResultPoints`, mapped into the source frame's coordinates, so I will read that instead of transforming them by hand. There is no line-drawing helper I can call, so I will add a small private `drawLine`. It joins two points and halves each coordinate, because the bitmap being drawn on is a half-size preview frame. It will do nothing when either point is null, since result points can be missing. The format check reads `mResult.format`, but the property on `BarcodeResult` is `barcodeFormat`, so the UPC-A/EAN-13 branch switches to that.

I am keeping the existing drawing rules. A null `resultPoints` still gives an empty list and skips drawing. Two points draw one line with a 4.0 stroke. Four points draw two lines only for UPC-A or EAN-13. Any other count falls back to dots with a 10.0 stroke. I am not checking the dot loop for null points in this change.

`triggerScan` builds a `BinaryBitmap` from the barcode view, the callback, `25` and `false`. That is not a valid way to build a `BinaryBitmap`, and the result is then assigned as the callback. It also sets `decodeMode` to SINGLE and calls `startDecoderThread()` itself. I could fix each of those lines, but the view already offers `decodeSingle(callback)`, which sets single mode and starts decoding with the same callback. Going through the public API avoids reaching into the view's decoder lifecycle, which would probably break on pause and resume. The existing comment, that SINGLE mode delivers one result and then stops, still describes what happens.

A test should check that the decoder factory is built from the listed formats and that continuous decoding still starts after `initializeFromIntent`. It should check that `triggerScan` gives exactly one callback and then stops. For drawing, it should cover the two-point line at half scale, the UPC-A/EAN-13 four-point case drawing two lines, another format with four points drawing dots, and a null point passed to `drawLine` drawing nothing.